The Dagger factory for the family HTTP service, like many other provider factories in the SDK, null-checks its result through an unclear helper class, `ea.w0_2`. It should use Dagger's own runtime null check for `@Provides` results instead, so the factories are readable and stop depending on an unexplained class.

Right now `provideHttpContactsService` in `ServiceFamilyProvideModule_ProvideHttpContactsServiceFactory` asks the module for a `HttpFamilyService`, passes it to `w0_2.h(service)`, and returns it. The name `w0_2.h` says nothing, and I can't tell from it what message or exception it produces. The call site suggests it is meant as the null check Dagger performs on values from `@Provides` methods. Dagger's runtime already ships `Preconditions.checkNotNullFromProvides` for exactly this, so I'm switching the import to `dagger.internal.Preconditions` and calling that. I'm not keeping the helper under a clearer name, because that would leave a parallel copy of something the dependency already provides.

The same pattern appears in the coroutine dispatcher, logger, database, account and contacts factories, so they all get the same swap. After that I need to search for any remaining uses of `ea.w0_2` before it can be retired. A test should check that the factory still returns the module's instance unchanged and still fails when the module returns null.